Partner profile checks across the code compare the SMTP flag, acknowledgement mode and receipt mode against bare integers such as 0, 1, 2 and 3. The tooltip factory has to explain these in comments ("a smtp value of 0 marks an AS2 profile"), and other places do the same. Readers cannot tell what a comparison means without looking up the encoding, and a wrong digit is easy to miss in review. The request is to make these checks self-describing by using named values defined once on the partner model. Behaviour must stay exactly the same: the same tooltips, transfers, receipts and logging.

Today the tooltip factory branches on `p.getSmtp() == 0` to choose between the AS2 and mail tooltip, and on `getSmtp() == 1` to show the S/MIME crypt section. `buildAckmode` maps ack modes 0 through 3 to "no ack", "sync", "async" and "mail" labels. `ackmodeOptionKey` and `ackmodeOptionValue` special-case 2, which gives the timeout in minutes, and 3, which gives the mail address. `buildMailAck` maps receipt modes 0 to 2 to never, on request and always. The meaning of each number lives only in comments next to the code, and some places have no comment at all.

The root issue is that these fields are plain ints on `Partner` with no names anywhere. The same literals are repeated in the sender, the MIME encoder, the enveloper, the AS2 ack receiver, the mail transferer, the direct file transfer and several dialogs. `AS2AckReceiver` already tags its checks with inline comments like `// ACKMODE_SYNC`, which suggests that names were wanted and never existed.

I could turn the fields into Java enums, but that would touch persistence, getters, setters and every caller's types, and it is a much larger and riskier change. Instead I'll declare int constants on `Partner`, namely `SMTP_NO`, `SMTP_SMIME`, `ACK_NONE`, `ACK_SYNC`, `ACK_ASYN`, `ACK_MAIL`, `RM_NEVER`, `RM_ONREQ` and `RM_ALLWS`, with the values the literals had. Then I'll replace each comparison one for one. The int types stay, so stored profiles and anything that reads them directly keep working. The comparison operators and the if/else structure stay unchanged, so every fallthrough behaves as before. `buildAckmode` and `buildMailAck` still return null for values they don't know, and an SMTP value other than 0 or 1 still falls to the PGP branch of the mail tooltip.

In `MimeEncoder.getDigest` the MIC algorithm index from `DeEnveloper.getMicAlgFromString` has the same problem. I'll compare it against named constants on `DeEnveloper.MICSpec` (SHA1, MD5, SHA224, SHA256, SHA384, SHA512). Those names have to keep the values 0 to 5 in that order, or the digest choice changes silently. I need to check that `MICSpec` defines them like this, or add them with those values.

There are some edge cases to watch. Where `!= 0` appears, as in `SendPartner`, `MailDataTransferer` and `DialogTryConnection`, it has to become `!= ACK_NONE` or `!= SMTP_NO` and not a positive match on one mode. A mail partner with any non-zero ack mode still gets a timeout, and any non-zero SMTP value still counts as mail. `Enveloper` still compares `getUsessl()` to a bare 0, and that field is outside this scope. The explanatory comments in the tooltip factory and elsewhere can stay for now, even though the names mostly make them redundant. I'll grep for any remaining `getAckmode() ==`, `getSmtp()` and `getReceiptMode()` comparisons against literals in the files not yet covered.

For testing, I'd pin the constant values themselves: `SMTP_NO` is 0, `SMTP_SMIME` is 1, the ack modes are 0 to 3 and the receipt modes are 0 to 2. I'd also pin the tooltip outputs for each ack mode and receipt mode, including null for out-of-range values. A test for the MDN timeout choice in `SendPartner` across AS2 and mail partners would catch any inverted condition.